In OlderAppPlayerTest, the player tests build a VideoPlayerActivity with Robolectric but never tear it down when the test finishes. The player and its playback keep running past the end of the test, which can leak state into later tests and make the suite flaky. Each player test that starts the activity should close it cleanly before it returns.

The live-channel test creates the player in one chain, calling buildActivity(VideoPlayerActivity.class, next[0]).setup().get(). That throws away the ActivityController, so nothing can drive the activity through pause, stop and destroy afterwards. The activity stays resumed and the player keeps going. That probably leaves background threads or playback state active into whatever test runs next. To fix it, I keep the controller in a local playerController and take the activity from it. At the end of the test, after the schedule assertions, I call playerController.pause().stop().destroy(), so the activity runs its normal lifecycle callbacks and can release the player.

The earlier episode test, which checks watched completion and continue-watching removal, also ends without teardown. It appears to already have a playerController variable, and I add the same pause, stop and destroy chain after its last assertion. The teardown goes after the assertions because destroying earlier could change state the asserts read, such as the schedule adapter. Teardown is skipped when an assertion fails. Moving it into a finally block or an @After method would cover that case, but for now I accept that a failing test may leave its activity up. No new assertions are needed; the existing tests should simply still pass with the cleanup in place.